Two things are wrong with the suggestion (feedback) feature. First, feedback text or a contact address that contains characters such as '&', '=', '%' or '+' gets cut up or garbled on its way to the server. A suggestion like "字号=大&行距 100%" does not arrive whole, and "reader+news@mail.example" loses its plus sign. Second, fetching back the contact way a user saved earlier always fails, even when the server answers successfully. Feedback should arrive exactly as typed, and a stored contact way should be readable again.

SuggestionRequest builds its body by appending raw strings. In the submit branch it writes "&advice=", the token (only when it is non-null and non-empty), "&contactway=" and "&act=". None of the values are escaped. An '&' in the advice therefore starts a new parameter, an '=' breaks the key/value split, '%' is read as the start of an escape, and '+' is probably decoded as a space. The fix is to URL-encode each user-supplied value with UTF-8 before appending it. That covers advice, token and contactWay. The action is a fixed word from our own code, so it can stay as it is. URLEncoder.encode throws the checked UnsupportedEncodingException, but UTF-8 is always present. I'll put the call in a small private helper that falls back to the raw value, rather than wrap every call site in try/catch. The "get" branch also appends the token raw. I'm leaving that branch alone for now, but it is worth a second look.

The fetch bug sits in the response handling for action "get". The existing comment already says jsonObject is the data node. Even so, the code calls getJSONObject("data") on it and reads contactWay from that nested object. No such object exists, so the lookup fails and the handler never gets msg.what 7 with arg1 0. The fix is to read contactWay directly from jsonObject.

Tests should pin down both fixes. For encoding, submit advice containing '=', '&', '%' and a space, plus a contact with '+'. Then assert that the stub endpoint stores both strings exactly. For the fetch, seed the stub feedback store with a record for a token and set that token in CommonParams. Then send a "get" SuggestionRequest whose handler records msg.obj only when what is 7 and arg1 is 0, and assert the stored address comes back.